The recording-management methods in SoundPlayer name their path argument soundUri. In fact they take a plain file-system path: it is wrapped in a File and compared against stored path strings. The misleading name makes callers think a content URI is acceptable. A few small expressions in the same class are also noisier than needed: a boxed long written as a cast, a fully qualified Build reference, and a redundant "+ 0". I want these cleaned up so the class reads accurately. This is part of a broader readability pass on the alarm sound code, and behaviour must stay exactly as it is.

SoundPlayer's addRecording, removeRecording and renameRecording all accept a String called soundUri. Every use of it treats it as a file path. addRecording builds new File(soundUri) for the source and takes its getName() to form the destination under getFilesDir(). removeRecording and renameRecording compare it with ParcelableItem.tag and with the values of userSounds. Those values are plain path strings, judging by how the copy destination is built. Nothing parses it as a Uri. The name is therefore wrong, and it invites a caller to pass a content:// string, which would silently fail to copy or match.

I want to rename the parameter to soundPath in all three methods, together with their javadoc @param lines and the inline comments that mention it. One comment in addRecording explains that the destination name is the last path segment. Another in renameRecording says all keys collapse into one entry under newName. The log message in addRecording concatenates the argument, so it follows the rename as well. Parameter names are not part of the Java call signature, so callers need no change. I considered introducing a Uri-typed overload or converting at the boundary. That would change behaviour and go beyond a readability pass, so I am not doing it.

While in the file I also want to tidy three expressions that mean the same thing written more plainly. The delayMillis field, documented as stopping each play 7000 ms after it starts, becomes a 7000L literal and stays a Long. The API-level check uses android.os.Build.VERSION.SDK_INT even though Build is already referenced unqualified on the right-hand side, so I drop the qualifier. The half-volume call computes (volume + 0) / 2, which is simply volume / 2. It is still integer division, so the nearby comment about a maximum of 15 giving 7 remains true.

None of these touch control flow. The null guards stay as they are: removeRecording returns false for a null path, and renameRecording returns early if either argument is null. The disable-not-remove handling of sounds entries, the overwrite-true copy, and the skip for keys already equal to newName are all kept. The order where the null-name check in addRecording runs after the copy also stays, though I am only renaming around it.

Other classes in the same cleanup pass get similar treatment: clearer local and parameter names, dropping redundant findViewById casts, and lower-camel method names. None of that depends on this file. Anything that calls these three methods by argument position is unaffected, but I should still check for any reflection or documentation that quotes the old parameter name.

For tests, the useful thing is to confirm nothing moved. Adding a recording from a file path should copy the file into the files directory under the same file name and register it. Renaming should collapse every key that points to the path into newName, and should not rewrite storage when the name is unchanged. Removing should disable the matching sounds entries, drop the userSounds keys, and return true, or return false for null. The stream volume after setup should still be max / 2 using integer division, and the stop delay should still be 7000 ms.